When a HomeContentCateInfoItem is passed through a Parcel, for example in an Intent or a saved state, its title comes back null on the receiving side. The item should arrive with its title intact, so screens that show the category title stop coming up blank.

Right now writeToParcel writes only id, cover, h5Url and link, and the Parcel constructor reads those same four strings in that order. The constructor's comment even says title is left out of the parcel and stays null. So any item rebuilt through CREATOR, which probably goes through this constructor, loses its title. Nothing reads the wrong data today. The field is just never carried across.

The fix is to write title as the fifth string and read it back as the fifth in the constructor. Appending it at the end keeps the other four fields at their current positions. I also have to update both comments, "four strings" becomes "five", and drop the note about title staying null. A null title still works because writeString and readString handle null. A test should fill in all five fields, including a null title, write the item to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches.